The "AP_VOL" preferences file name is typed as a literal in every screen that reads the stored mobile number. Some pass MODE_PRIVATE and others pass 0. A single typo would silently split storage across files. The screens should share one definition of the name and use a consistent mode.

Right now DashboardActivity, along with AckActivity, SearchBenfiActivity, the photo upload screens and the YSR screens, calls getSharedPreferences("AP_VOL", ...) and then reads "vmn" into GlobalDeclarations.s_mno. Each call site repeats the string. A misspelling in any one of them would quietly open a different, empty preferences file, and that screen would send an empty mobile number. The modes also vary: some use 0, some MODE_PRIVATE, one Context.MODE_PRIVATE. The value is the same in each case, but it reads inconsistently.

I'll reference a name constant, PREFS_NAME_APV, on GlobalDeclarations. That class already holds the shared preferences and editor, so it is the natural home, and I'm not adding a helper. I'll write MODE_PRIVATE explicitly wherever 0 was passed. I still need to confirm the constant exists in GlobalDeclarations and equals "AP_VOL", so that existing installs keep reading their stored "vmn". While touching the photo and search screens, I'll swap the literal 24 for Build.VERSION_CODES.N. A quick check is that the dashboard still picks up a previously saved number.